The TuneIn play control screen, and some neighbouring fragments, carry a lot of lint and IDE noise: casts to a type the value already has, null arguments cast for no reason, an import that is no longer needed once those casts go, a String.valueOf call inside string concatenation, and empty-string concatenation on a value that is already a String. This clutter hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour, logging output or favourite-state handling.

Today two places in TuneInPlayControlFragment cast ext.albumInfo to AlbumInfo before reading its title, yet the same methods read artist, album and albumArtURI straight off deviceInfoExt.albumInfo with no cast. So the field's declared type already exposes these members, and the cast does nothing. Once it goes from updateAlbumText and updateCoverImage, the AlbumInfo import has no other use in this file and can go too. I still need to confirm that nothing else in the file names AlbumInfo.

The null casts in updateCoverBitmap((Bitmap) null), showBlurBackground((Bitmap) null) and updateBlurBitmap((Bitmap) null) are where I have to be careful. A cast on null is only redundant if the method has no overload taking some other reference type. If it does, the bare null becomes ambiguous and won't compile, or binds to a different overload. Before dropping each cast I need to check the declarations of these three methods, including any in BasePlayFragment, and leave the cast where an overload exists. The same check applies to the other fragments I'm touching, where showLoadingDialog((String) null) and AccountUtils.saveToken(getActivity(), (RefreshTokenCallBack) null) lose their casts. The findViewById casts in TuneInLoginFragment go for the same reason, since the generic return type infers the target type.

The logging line builds "bmblur=" plus String.valueOf(bitmap). Java string concatenation already turns a null reference into "null" and otherwise calls toString, so dropping String.valueOf gives exactly the same text. That includes the null-bitmap case, which is the one this method branches on right after.

The favourite cache keys on tuneIn_songid + "". The line just before calls tuneIn_songid.equals(""), so the field is a String. If it were null, that call would already throw before the concatenation could turn it into the key "null". Using the value directly as the key for containsKey and put therefore keeps the same keys in every reachable case. The comment's rule also stays: the server's isFollowing is cached only on first sight of a song id, and later add or delete success updates win.

Since the aim is no behaviour change, the main proof is that the project compiles with no new ambiguity errors and the warnings are gone. If there are tests around this screen, they should pin down three things. The default cover should show only when title, artist and album are all empty. A failed load for the current URL should reset both the blur background and the cover. A favourite state cached for a song id should not be overwritten by a later isFollowing value for that same id.